The handbook's potion page has a two-column layout. The left page shows a grid of upgrades in two sections, standard and legendary. The right page shows a category logo and default description until an item is picked. The speed and health categories need the same kind of page, with their own items, title, logo and default text. Today that page only works for potions: its title, logo and body text are all fixed to the potion category. The new categories should look and behave exactly like the potion page. Clicking an item must still select and describe that same item.

The potion screen currently holds three final lists built with List.of. The first is normalItems, for the standard section. The second is legendaryItems, holding only the jump boost legendary upgrade. The third is speedItems, the combined list used for index and selection logic. That combined list is written out by hand as the normal entries followed by the legendary one. There is a comment warning that the combined list must match normalItems followed by legendaryItems in order, or a click selects and describes the wrong item. The category is also fixed in three other places. drawSplitLeftGrid builds its title from the "category.potion.screen" key. The right-page default view blits TEX_LOGO and wraps the "tutorial.potion.default.body" key. The constructor's own title uses the potion key too.

Speed and health need the same page with different data. Copying the whole class twice would duplicate all the layout, hit-testing and rendering code, and every later fix would have to be made three times. Instead, I make this screen reusable. I add a protected constructor that takes the parent, a category string and the two section lists. The category then drives the title key, the logo texture and the default body key. The speed and health pages become thin subclasses that pass in their own category and items. The existing public constructor stays as it is, so whatever opens the potion page today keeps working unchanged. For that path, the category field defaults to "potion" and the logo defaults to TEX_LOGO.

To let the protected constructor assign the lists, the three list fields stop being final. The important point is that I derive the combined list instead of accepting it as a parameter. I build a new ArrayList from normalItems and append legendaryItems. That makes the ordering invariant from the comment hold by construction for every subclass, so nobody can hand in a combined list that disagrees with the sections. The potion default still uses its hand-written lists, so those must keep matching as before.

The logo for the new categories is resolved as "textures/gui/logo_" plus the category plus ".png" in the happy_ghast namespace. That means logo_speed.png and logo_health.png have to exist as textures. The translation files also need keys for each new category: "screen.happy_ghast.tutorial.category.<category>.screen" for the title and "screen.happy_ghast.tutorial.<category>.default.body" for the default text. Without them the page shows raw keys. I also still need to check the rest of this class for other hardcoded "potion" strings, such as per-item description keys, that the new categories would trip over.

There are a few edge cases to check. A category might have no legendary upgrades at all. I need to look at how the split grid draws the legendary header and its row when that list is empty, and make sure the empty section does not render oddly or offset the indices. The category string flows straight into resource paths, so it must be lowercase and path-safe, which "speed" and "health" are. The subclasses, and whatever screen opens them from the home page, are separate changes. The home screen probably needs new entries that open them.

A test should pin down a few things. For a category built through the protected constructor, the combined list must equal normalItems followed by legendaryItems, element for element. The title and default body keys must be built from the category. The logo must resolve to logo_<category>.png. The public potion constructor must keep producing the same title key, TEX_LOGO and potion body key as before.